The coupon tests sign in as users 9601 to 9604, and those accounts are probably shared with other tests in the suite. When that happens, carts, held coupons and claimed coupons left by one test can leak into the coupon scenarios, and the tests pass or fail depending on run order. Each coupon test should sign in as an account that no other test touches, so its assertions about cart contents and coupon state depend only on what that test itself does.

Each test in CouponTest starts with signedIn and a fixed numeric user id: 9601 for choosing a coupon from the cart, 9602 for my coupons, 9603 for getting a coupon, 9604 for seeing which goods a coupon applies to. What these tests check depends on per-user state. The cart must show 竹纤维毛巾, the holder's coupons are listed by state, and 毛巾满30减5 must be claimable by the getter. If another test signs in with one of these ids, it can leave a coupon already claimed or the cart changed, and then a coupon test fails. I still need to search the suite to confirm where the 96xx ids are used, but moving the coupon tests out of that range is the simple way to isolate them.

I am moving all four ids together to 9701 to 9704. That keeps the block contiguous and readable and keeps the last two digits paired with the same tests. Changing only the id that seems to clash would leave the others open to the same problem. The display names such as coupon-chooser stay as they are, because they already describe each test's role. Another option is to add cleanup that resets user state between tests, but that is a bigger change and only treats the symptom.

Before settling on 97xx, I need to check that no other test, and no seeded fixture data, already uses 9701 to 9704. If fixtures key coupons or cart items to specific user ids, those need to move with the tests. A good check is to run CouponTest alongside the rest of the suite in different orders and confirm that the results no longer change.